In the run method of InterDeviceCommandTask, the local variable that holds the link key fetched for a connection is named ConReqLinkKey2. The name is capitalized like a type, carries an unexplained "2" suffix, and says little about what it holds. That makes the signing code around it harder to read and review. Rename it so it clearly reads as the link key and follows normal Java local-variable style. Behaviour, log output and the error path must stay exactly as they are.

Today run() declares ConReqLinkKey2 as an empty string. It fills it from InterDeviceManager.peekInstance().retrieveLinkKey(connection) and logs its length, treating null as 0. If the key is null or empty and failureCallback is set, it calls onError(108) and returns. Otherwise it passes the key to getDhLocalPublicKeySignature, getSequenceNumberSignature and getGdClientLibraryVersionSignature to fill combinedAnnotations. The only trouble is the name: upper camel case reads like a class, and the "2" hints at a sibling variable that does not exist here.

I'm renaming it to linkKey, which matches the retrieveLinkKey method it comes from. I'm not reshaping the null/empty check or pulling the signing into a helper, because this is purely a readability fix and should carry no behaviour risk. The log text "link key size =" already uses this wording, so the log stays byte-for-byte the same. The declaration, the assignment, the length log, the null/empty guard and all three signature calls each have to switch to the new name. A missed one would fail to compile, so nothing can slip through silently.

The variable is local to run(), so nothing outside the method depends on it. I should still check that no other local or field in the class is already called linkKey, so the rename does not shadow anything. No test needs to change. An existing or simple test could still pin behaviour: an empty or null key with a callback gives onError(108), and a valid key fills all three signature annotations.